The dialogs that build preview and thumbnail URLs call a helper class named b0_2 through methods called c and f. From those names you cannot tell what the calls do. I want the helper and its methods given descriptive names, so these dialogs read clearly and are easier to maintain. Behaviour must stay the same.

Today the design-change dialog builds each thumbnail URL by calling b0_2.c with a StringBuilder that already holds the server prefix, plus the folder and the cover file name. The folder is the designid preview folder when bookType is 22 and the paper_fancy_s2 preview folder otherwise. Judging by how it is used, c probably appends both strings to the builder and returns the result. In other dialogs f probably sets a placeholder drawable on an ImageView. The names say none of this. The other option would be to inline the appends at each call site, but the helper is used across many dialogs, so renaming it in one place keeps the edit small and consistent.

In this file I only switch the import to the renamed class and point both branches at the renamed append method. The arguments and their order stay exactly as they are. Every other caller, including LayoutChangeDialog, DesignIdDialog, BackgroundChangeDialog and ThemeDownloadDialog, has to move over together, or the build breaks. A test should check that both bookType branches still produce the same URL strings as before.